Toast calls across the app pass a bare 0 as the duration argument to showToast. A reader has to know that 0 means a short toast. The calls should name the duration explicitly, so intent is clear and consistent everywhere toasts are shown, starting in CodeVerificationFragment.

Today CodeVerificationFragment collects viewModel.toast and calls requireActivity().showToast(it, 0) for each message. The 0 is an unexplained magic number. It probably matches Toast.LENGTH_SHORT, which is the framework constant, so replacing it with that constant should not change behaviour. It only makes the intended duration readable. The same literal shows up in many other showToast callers, among them BoardHomeScreen, ConversationActivity helpers, NeroWebViewClient, PostBoxUi and ShowOriginImageTarget. I want to change them all together rather than leave a mix of styles.

I could instead give showToast a default duration parameter. But the helper's signature still needs a look, and touching it would ripple further than needed. Using the framework constant at each call site is the smallest clear fix. In this file that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. Lifecycle handling and the collection on viewLifecycleOwner.lifecycleScope stay exactly as they are. A test would at most confirm that the toast still appears with the short duration.